When the course video player switches between normal and full-screen while the "play next" completion panel is visible, the auto-play-next countdown stops. It should carry on in the new player view, so the next lesson still starts automatically after the mode switch.

This method builds the new player when switching screens. It copies listeners and the visibility of mLlCompletionParent onto gsyBaseVideoPlayer, then calls cancelPlayNextTimer(). So if the video has finished and the completion panel with its countdown is showing, the new player shows the panel, but the timer is gone. The user sees a frozen panel and the next video never starts on its own. I need to look at cancelPlayNextTimer to see what else it resets besides cancelling the timer. It probably also hides or clears panel state, which I don't want to happen here.

My plan is to cancel only mPlayNextTimer, with a null check, so the old countdown can't fire twice. Then, if the new player's completion panel is VISIBLE, I call initPlayNextTimer() to restart the countdown. I still need to check whether initPlayNextTimer works against the right instance's views and whether it restarts from the full duration. A test should switch screens during the countdown and confirm that exactly one next-play fires. It should also check that no timer starts when the panel is hidden.